The Retrofit service interfaces import RxJava's Observable under the alias n_2. Every return type then reads as n_2<SomeResponse>, not as an Observable, so anyone reading an interface such as BudgetService has to look up the import to learn what the endpoint returns. The interfaces should name the type directly, so signatures say plainly that they return RxJava Observables, as the Completable returns already do. Runtime behaviour must not change. This is a readability cleanup across the API service interfaces.

Right now BudgetService imports io.reactivex.Observable as n_2. Its endpoints, getBudget (both overloads), storeBudget, getBudgetInterval, getBudgetPeriodIds and getSuggestedAmount, declare n_2<...> as their return type. deleteBudget returns Completable, which is imported under its own name. I can't tell why the alias exists, but nothing in these interfaces needs it. There is no conflicting Observable import, so the plain name resolves cleanly. The same pattern appears in CardService, UserService and UserGroupService, and probably in other service interfaces too. I'll apply the same fix everywhere so the codebase stays consistent.

The fix is to drop the "as n_2" from the import and write Observable<...> in each signature. I could instead keep an alias with a more readable name, but any alias still hides the real type. Since nothing clashes, the direct name is simplest. Kotlin aliases are purely compile-time, so the bytecode signatures stay the same. Retrofit's RxJava call adapter sees the same io.reactivex.Observable, and callers need no changes. The HTTP annotations, paths, headers, query parameters and bodies stay as they are.

I have to catch every n_2 usage, including signatures that wrap across lines, such as userNotificationSettings in UserService. Missing one would be a compile error, not a silent bug. After the edit, a project-wide search for n_2 should find nothing, and the build should pass. No new test is needed. Existing tests that mock these services should still compile and pass, which shows the types are unchanged.